When one clip in a merge fails to convert, the progress dialog stays on screen and nothing more happens, so the user is stuck behind it. Starting a second merge in the same session also goes wrong. A failed conversion should close its dialog, and every merge should start fresh.

In MergeVideoActivity's conversion callback, a returnCode of 0 adds the output file to tempFiles. When videoFiles.size() equals tempFiles.size(), it appends a trailing null to show that every clip is done. Any nonzero code just ends the chain, but nothing dismisses getVideoProcessDialog(), so the dialog stays up with no clip running. I'm adding an else branch that dismisses the dialog when the code is nonzero. I'll check isShowing() first, the same way ConvertChoiceListener should do it. That listener currently has the check inverted as !dialog.isShowing(), and I'm correcting it too.

The size comparison only works if tempFiles is empty when the merge starts. I'd rather clear it once where the merge begins, in ActionClickListener before convertAndMerge(0, ...), than guard the count inside the callback. A test should feed a file that isn't a real video, wait for the latest dialog to stop showing, and assert the activity is not finishing.